The deposit details screen and several other view models call the shared "network request with loading dialog" helper in inconsistent ways, with mixed parameter names for the success callback and loading flag. The deposit detail lookup also still goes through the strategy-trade API instead of the gateway that now serves money-in details. I want every screen on one consistent request helper, and deposit details fetched from the correct endpoint, with the same success and failure behaviour as today.

Today DepositDetailsViewModel calls requestNetWithLoading for both the fund retry and the fund detail fetch. The detail fetch posts a JSON body built from accountId and orderNo to strategyTradeApi().getFundDetail. Results go out through an update(...) extension on the MutableLiveData aliases. Across the project the same helper is called with different names: success versus onSuccess, and needShowDialog, isLoading or showLoading for the loading flag. I am moving every caller to the defaults-based variant, which takes onSuccess and showLoading. This file already uses those names, so here only the function and its import change. The detail call moves to hgwApi().getMoneyInDetail with the same request body. I still need to check that its response keeps the data?.obj shape, because a missing data or obj should still post null and leave every field empty.

I am also replacing update(...) with plain value assignment, so the file no longer depends on that extension. This only works if the onSuccess callback runs on the main thread. That is probably true, but I need to confirm it, since another view model uses postValue. A failed retry must still only show the server message and never touch fundRetryLiveData. A test should pin that down, and also that a successful detail response with a null obj yields a null value.